When the albums picker is opened outside the SDK flow, the album list shows wrong video counts: each video seems to add the whole video total to its album, not one. Separately, with a single-image limit, backing out of the image grid without finishing a pick can lose what was already selected. Each video should count once, and a cancelled single pick should leave the screen with transfer still available.

Right now the video loop in FFAlbumsViewActivity looks albums up by bucket display name, but getAlbums keys the map by bucket id. So videos never merge with an image album entry. For each video row it also adds videosCursor.getCount(), the size of the whole cursor, not one. With two clips in one bucket that probably inflates the count. I will add BUCKET_ID to the video projection, key on it, start a new album at 1 and add 1 per row. On the selection side, filterImageMap runs whenever maxImageCount is 1, even when fromSdkAddPhotos is false. I will limit it to the SDK path. In the source update, a file that is in neither list currently falls through without a source. It should keep the one already in imageSourcesMap, so a cancelled return does not drop it.

The new test runs the SDK intent with fromSdkAddPhotos set to false. It saves one photo and the same clip twice. It expects two albums and the second album's label to read "2 photos". It then opens the first album, taps the first grid item and presses back. Last, it checks that the current activity is still FFAlbumsViewActivity and that transfer_btn is enabled.